Switching to another stall in the restaurant screen should show that stall's menu from the top. Today the menu list jumps to a position based on the stall's index instead. Separately, once the cart holds more than five items, the cart list grows taller than five rows should allow. It should stay capped at a steady five-row height.

In the stall-switch handler I set select = i and then post a Runnable that calls listView.setSelection(select). The old comment even insists select must be assigned first so the Runnable sees it. But select is the stall index, not a row in the new menu. So stall 3 lands on menu row 3, or on a row that may not exist. The menu for a freshly chosen stall should start at row 0. I keep select = i, since it probably drives other state such as the highlighted stall. Only the Runnable changes, to setSelection(0), and I replace the stale comment.

In the cart-height code, when there are more than five items, I sum the heights of the first five rows. I then add divider height × (carAdapter.getCount() − 1), which counts dividers for every item, so the height keeps growing. Five rows have four dividers between them, so the term should be divider height × 4. The sibling design activity's refLv has the same formula, and it needs the same fix and its comment example corrected. A test should check that the cart height stays fixed at five rows plus four dividers as items are added beyond five. It should also check that switching stalls selects row 0.